The expired report list no longer builds against the updated shared paged adapter. Item lookup, the selected-items accessor and the bind override have all changed there. The screen should compile again and keep its current behaviour: tapping a row selects it and reports the whole selection, and select-all still works.

Right now `bindItems` treats `getItem(position)` as non-null, and the click handler passes `getSelectedItems()` to `selectedItemListener`. `bindViewHolder` is overridden with a nullable `RecyclerView.ViewHolder?`. The base adapter probably now returns a nullable item, exposes the selection as a read-only set property, and declares a non-null holder. So I switch to the property and drop the `?` on the holder. I could force the item with `!!`, but a stale position could then crash. Bailing out with `?: return` fits the existing `NO_POSITION` early return, and the row just stays unbound.

Because the selection is now a read-only `Set`, `ExpiredFragment` has to follow. That means `selectedList`, `updateCheckoutLayoutUI` and the list parameter of `setExpiredReport`, plus the renamed bulk upload call on the presenter. I'd also look at whatever listener type the adapter declares. A test should pin down three things. A click sends the full selected set to the listener. A null item leaves the row untouched. Payload updates still rebind the whole row.